Each tap on a piece button or the back button in the whole-piece swiper makes a new click-sound MediaPlayer. The one from the tap before is dropped without being released, so repeated taps leak native player resources. Only the last player is ever freed. Every player made should be released.

Today both click handlers assign a fresh MediaPlayer.create(...) result to the clickPlayer field and start it. The existing comment even says the field holds only the last player, which onDestroy releases. So every earlier player is simply overwritten. Android MediaPlayer instances hold native resources that are not freed promptly by garbage collection, and enough rapid taps can exhaust them. The simplest fix that fits the field-per-activity pattern is to release the existing clickPlayer, if it is non-null, before creating the next one in both the piece-button handler and the back-button handler, and to update the comment to match.

Releasing mid-playback could cut off a click that is still sounding, but the next click replaces it anyway, so that is acceptable. I could reuse one player and seekTo(0) instead. That would change the lifecycle more, and release-then-create keeps onDestroy's handling unchanged. The same pattern exists in WholePiecePuzzle and MultiPieceSwiper (clickSound), so I fix those too. A test should tap repeatedly and check that the previous player is released each time and that only one remains live.